The game-over overlay is hard to read and maintain. Its fields and constructor parameters have misleading names: the game controller is called "game", the player data "save", the rate/share manager "callbacks" and the game services "leaderboards", though that object also shows achievements. Click handlers name their event parameter "actor". Label positions pass a bare 1 where an alignment is meant, and the repeating button animations pass a bare -1. I want this class, and the pause overlay next to it, to read clearly and consistently. No visible or behavioural change is wanted.

Right now GameOverOverlay keeps four collaborators in fields named game, save, callbacks and leaderboards. The constructor assigns them before calling build(), because addCurrencyLabels reads the player data while building. The names don't say what the objects are. game is a GameController, and the home and shop handlers have to call game.getGame() to reach the actual GameMain, which reads oddly. save is a PlayerData, and showResult ends with save.save(). callbacks is a RateAppManager used only for share(score). leaderboards is a GameServices that also backs the achievements button through showAchievements(). I'll rename them after their types: controller, playerData, rateAppManager, gameServices. The constructor parameters and the comment that mentions reading save get the same names so they stay consistent.

The second problem is the literals. The score and best-score labels call setPosition(x, y, 1). In libGDX that third argument is an alignment, and 1 is Align.center. Writing Align.center gives the same value, so the labels stay centred exactly where they are now. The restart, share, shop, leaderboards and achievements buttons each build a RepeatAction with Actions.repeat(-1, ...), and -1 is RepeatAction.FOREVER. Swapping in the constant keeps the pulses and wobbles looping forever. While I'm there, I'll drop the single-use locals such as buttonPulse and shareUnique and pass the action straight to addAction. Those locals were also spelled with fully qualified type names, which is just noise once RepeatAction is imported. The durations, scale factors and rotation angles stay the same.

The anonymous SoundClickListener subclasses override onClick with an InputEvent parameter called actor. It's an event, not an actor, so I'll rename it to event. This is safe because none of the bodies reference that parameter. An override's parameter name has no effect on dispatch.

I considered going further: importing InputEvent and Image to remove the remaining fully qualified names, or pulling out a helper for the repeated origin, transform and repeat-action setup. I'm holding back so that this stays a pure naming and readability pass that is easy to check. The Image and InputEvent qualifications can wait.

The edge cases to watch are in showResult. Its logic has to stay the same. The best score is read from playerData. The share listener is replaced when more than one listener is present. The label shows the balance before the reward and is refreshed later from inside the animation's run(). The reward is score / 10, doubled when DOUBLE_CURRENCY_UNLOCKED is set, and addConsumable plus save() run even when the reward is 0. The rename has to catch every use, including the read inside the Runnable, or it won't compile. The compiler should catch anything missed, since the old field names will no longer exist.

PauseOverlay has the same smells: a GameController field named game, bare 1 and -1 literals, and actor as the event name. I'll apply the same renames and constants there, including its constructor comment. Callers pass these objects by position, so they shouldn't need changes, but a project-wide compile will confirm it. For tests, I'd pin down that the score labels still end up centred at the same coordinates, that each button's action repeats without ending, and that showResult with scores such as 47 and 5, with and without double currency, adds the expected reward and saves in every case.